ScopedNumberConverter carries its own copy of the number-to-int view conversion and the Number/Integer type declarations, which other Number-to-Integer converters probably also define. I want that shared behaviour to live in a single place, so the copies cannot drift apart and fixes reach every converter.

Today ScopedNumberConverter implements ValueConverter<Number, Integer> directly. It writes its own toViewValue, which returns value.intValue(), and getSourceType and getTargetType, which return Number.class and Integer.class. Only the reverse direction is specific to it: it uses the stored numberType to turn the view's int back into the scope's number type, for example through doubleValue(). I plan to make it extend a shared NumberIntegerConverter base. That base provides the common toViewValue and the type methods, so this class keeps only the numberType field, its constructor and the reverse conversion.

I choose a base class over a static helper because the three methods are exact interface boilerplate, and inheritance removes them completely. The base has to implement ValueConverter<Number, Integer> with the same truncating intValue() behaviour, and it should probably leave the reverse conversion to subclasses. Any other converter that duplicates this code still needs a look so it can move to the base too. A test should check that toViewValue still truncates, that the source and target types are unchanged, and that the reverse conversion still returns the scope's numberType.